Several bean definition, bean reference and introspection classes build their annotation metadata by passing AnnotationUtil.internMapOf results straight into the DefaultAnnotationMetadata constructor, and these calls do not type-check cleanly, probably against the Micronaut core version now in use. The classes should compile again while describing exactly the same annotations, stereotypes and values, so bean lookup and introspection keep working unchanged.

Right now the $ANNOTATION_METADATA field of this reference class, like the matching code in the other definition classes, hands five internMapOf results to DefaultAnnotationMetadata: declared annotations (Singleton, with DefaultImplementation in one of them), stereotypes (Scope), and the Scope-to-Singleton mapping. The likely cause is a generics mismatch: internMapOf probably returns a loosely typed Map, while the constructor probably declares more specific nested generic parameters, and Java will not convert one to the other. I could rebuild each argument as a properly typed map, but that means new helper code and giving up the interning path. Casting each top-level argument to raw Map is the smallest fix and leaves the contents and interning untouched; it needs an import of java.util.Map and accepts unchecked warnings.

Only the top-level arguments need the cast. Nested internMapOf calls, such as the DefaultImplementation value map, are values rather than parameters, and null arguments in the introspection refs need nothing. The same edit has to go into every class that builds metadata this way, including the one-line static initializer of the intercepted definition class. A test should confirm that these classes compile, that Singleton is found through the Scope stereotype, and that DefaultImplementation still resolves through $micronaut_load_class_value_0(). For the introspection refs it should check that Introspected is present and that Schema still reports name QrCodePayload and its description.